The registration screen and the service screen both hold a dropdown of service categories such as AMBULANCE, BUS, DOCTOR, HOSPITAL and POLICE. In the code, though, the list, its adapter and the dropdown field are all named as if they held blood groups. That is misleading: readers have to rely on a comment to learn what the field really contains. Rename these members so their names describe categories, in both screens. Behaviour must not change. The same values must appear in the dropdown, and the chosen value must still be sent under the existing "blood_group" parameter.

Today Register_info declares a String array called bloodGroups holding AMBULANCE, BUS, FIRE SERVICE, PRESS, DOCTOR, ELECTRICITY, HOSPITAL, PLACE, SCHOOL and POLICE. It wraps that array in bloodGroupAdapter and attaches it to autoCompleteBloodGroup, which is found by R.id.input_group1. The click handler reads the trimmed text into inputGroup and sets "Please select a group" as the error when that text is empty. The comment above the array already admits that these are categories sent under "blood_group". The names are simply a leftover that no longer fits the data.

I rename the three members to categories, categoryAdapter and autoCompleteCategory. I keep the array contents, the layout id input_group1, the R.layout.dropdown item and the error text exactly as they are. I also keep the local inputGroup and the "blood_group" request key. Changing the key would need a matching change on the server, and that is outside the scope of a rename. The view id could be renamed too, but that would mean touching the layout XML for no gain in behaviour, so I leave it. The existing comment still reads correctly once the names change, because it describes categories and the parameter name.

The Service activity has the same pattern, with its own bloodGroups array (it lacks FIRE SERVICE), adapter and field. I rename those the same way so the two screens stay consistent. Its comment no longer needs the "despite the field name" caveat, so I shorten it. In Service the field is also filled from the "com_group" intent extra, and that usage has to follow the rename. Before finishing, I should search the project for any remaining references to the old names, for example in other activities or listeners, so nothing fails to compile.

Since this is purely a rename, a test should check that the dropdown still offers the same entries in the same order. It should also check that an empty selection still shows "Please select a group", and that a submitted selection still reaches the request under "blood_group".